The WPS, OWS and GML namespace URIs, schema locations, prefixes and element names are written out as literal strings all over the WPS module. They are duplicated and easy to get wrong, and they could drift apart. A single authoritative definition of each is wanted, and every place that builds a schema reference or QName should use it.

Today `WpsSchemaConstants.WPS` is built from three literals: the wpsAll.xsd location, the 1.0.0 namespace URI, and the "wps" prefix. `PROCESSDESCRIPTION_DATA_TYPE` passes "ProcessDescription" as a literal too, with a comment that admits it matches `PROCESSDESCRIPTION_LOCAL_NAME`. The configurator then builds its own QName from the same namespace, local name and prefix. The servlet, `OwsUtils` and the GML geometry converters each hardcode their namespace URIs in the same way. Any change to one copy leaves the others stale.

I will move the location, namespace URI and default prefix into `WpsConstants`, matching the `GmlConstants` and `OwsConstants` the project already imports. `WPS` will be built from those. The data type will use `PROCESSDESCRIPTION_LOCAL_NAME` directly, so the comment can go. In the configurator I will derive the QName from `WPS.qname(...)` rather than a fresh literal, so the prefix and namespace stay tied to the schema reference. The values must not change. A test should check that `WPS.qname(PROCESSDESCRIPTION_LOCAL_NAME)` has the same namespace, local part and prefix as the old literal QName, and that marshalled Capabilities, Get/Post and GML elements keep their namespaces.